The list fragments all take a mode flag on initData and setDataList. 99999 means a fresh load from page 1, and other values such as 88888 mean load more. The flag's parameter has a different, misleading name in each fragment: isTrue, beBusy, ref, temp, judge. In ZhaoCheFragment it is isTrue, which suggests a boolean even though it holds an int mode code. I want one neutral name used in every fragment, so that readers stop misreading it and the fragments are easier to compare.

In ZhaoCheFragment, initData(int isTrue) resets page to 1 when isTrue is 99999. When the list comes back empty, it shows the empty view on a fresh load and calls loadMoreEnd otherwise. On error it calls loadMoreFail whenever the flag is not 99999. setDataList uses the same test to decide between disabling load-more and completing it, and whether to clear the adapter's data before addData. The name isTrue hints at a boolean. Sibling fragments call the same flag beBusy, ref, temp or judge, so every file needs to be re-read to confirm it means the same thing.

I'm renaming the parameter to which in both methods of this fragment, and the same rename is going through ZhaoBiaoFragment, ZiJinFramgent, MySLJPInnerFragment and MySLGPJPInnerFragment. I'm deliberately not turning the magic numbers into an enum or named constants here. That would change call sites across many files and mix a behavioural refactor into a pure rename. The Javadoc text that names the old parameter, such as the temp mention in MySLJPInnerFragment, gets reworded so it no longer refers to a removed name.

Behaviour must stay identical. More than one difference remains, and I'm leaving them alone. This fragment's error branch tests which != 99999, while ZhaoBiaoFragment and MySLJPInnerFragment test which == 88888. Aligning them would be a logic change. Every use inside the anonymous callback must be renamed, or the code won't compile. A compile check plus the existing refresh and load-more behaviour is enough to confirm the rename, since no logic moves.